The project no longer builds because the SCSI vendor and battery response accessors, the prefs firmware-version property and the HTTP response API have changed around this utility. The code should compile against the current APIs while logging the same device identifiers, battery level and status as before.

The vendor-info path in CommandResponseUtil logs `response.VID` and `response.PID` after a `response!!` check. That check makes a null parse throw, so the catch leaves the result null. The battery path logs `batteryResponse.level` and `.status` inside its try, and any exception there is only logged. Those uppercase property names no longer resolve on the vendor response. The battery response probably exposes level and status only as explicit `getLevel()`/`getStatus()` functions, so property syntax fails too. I could add uppercase aliases on the response types instead, but that leaves two names for one value. I'd rather update the call sites to the new accessors. The null handling and the try/catch flow stay exactly as they are.

The same rename reaches FirmwareUpdateHelperImpl. `setDeviceName` there needs `pid` and `vid`, still in that order. `prefsUtil.JMicronVersion` becomes `jMicronVersion`, OkHttp's `body` needs `body()`, and the buffer-capacity `value` needs `.toLong()`. Other callers of these types still need a look. A test should show that a parsed vendor response yields the same vid and pid, and that the device name is set with pid first. The battery level and status should read the same as before.